The ViewHolderModule factory classes, including the one for JpRrtsInnerMetroRoutesAdapter, import from unresolvable packages, ProviderHelper and ProviderApi, so they do not build. They should compile against the real Dagger and javax.inject APIs, keeping the null check on the module's provided adapter.

Right now this factory imports NotNullValidator from ProviderHelper and Provider from ProviderApi. Neither package probably exists on the classpath, so the class cannot compile. The static method provideJpRrtsInnerMetroRoutesAdapter passes instance.provideJpRrtsInnerMetroRoutesAdapter() through NotNullValidator.validate and casts the result. The intent is clearly the standard Dagger null check for a @Provides return value. Dagger's real counterpart is dagger.internal.Preconditions.checkNotNullFromProvides, and Provider should come from javax.inject. I'll swap the imports and that one call and keep the cast and the method shape. I won't write a local validator, because the generated factories should depend only on Dagger's runtime.

The same breakage runs through the sibling ViewHolderModule factories, so they all need the same edit. Some of them, like the DishesSearchInnerAdapter and BusRouteInnerDetailsAdapter factories, also call a fully qualified class name as if it were a method. Those should call the provider method on instance. Other generated factories still need a look. A useful test is that the factory returns the module's adapter and throws a NullPointerException when the module method returns null.